Several job tests each carry their own copy of the "tap a button by the word it shows" routine: find the view, check that it shows a word and has a size, then tap that word. These copies should collapse into one shared step, so every test checks and taps the same way and a fix lands in only one place.

Right now SelfcareJobsTest.tapWord looks up the view by id, gathers its words with TestHelper.texts, asserts that the list is not empty and that width and height are positive, and then calls JobSteps.tapText on the decor view with the first word. FbbJobsTest does the same thing inline for each tile, with a "tile ..." message in place of "button ...". Since JobSteps already holds tapText, it is the natural home for one tapWord(Activity, int) that does the lookup, the check and the tap. Putting it there, and not in one test class, lets the other tests call it as well.

The helper throws AssertionError itself rather than depending on JUnit's assertTrue, and it tests for width or height equal to zero, which matches the old "> 0" check for real view sizes. In SelfcareJobsTest, tapWord keeps the wait for a started activity and the return of the intent. In FbbJobsTest, the idle now runs before the check rather than after it, which is probably harmless. Other tests may carry the same copy and still need a look. A test should pin down that a button with no text or no size fails with its resource entry name in the message.